In the pack-edit sticker preselection loop, the variable that holds whether the first new sticker is animated is named `firstInStorage`. The name says nothing about animation and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The loop walks `newList`. For each entry it builds a `File` under the app's files directory and asks `BitmapUtils.isAnimatedFile` whether it is animated. The first result is kept in a nullable Boolean. Each sticker whose animation flag equals that first value goes into `imageAdded`. That is the MIX rule the comment above the loop describes. The variable, though, is called `firstInStorage`, which suggests something about where a file lives rather than whether it is animated. Someone reading the comparison could misread it as a storage check.

The fix is a plain rename to `firstIsAnim`, applied to its declaration, the null check, the first assignment and the equality test. The null-then-assign logic, the comparison and the list it fills all stay the same, so behaviour is unchanged. The variable is local, so nothing else should need updating. The preselection example in the comment, the [static, animated, static] case giving [a, c], should still hold unchanged.